In notification settings, picking an option in the message previews dialog goes through a generic, numbered callback adapter. That hides what the choice actually does. The choice should plainly store the chosen preview mode (name and message, name only, or nothing) for the notification code to read, log which mode was picked, and refresh the row's summary. That way the previews setting is readable and can be maintained.

Right now `showPreviewModeDialog` builds `OptionDialog` with `CallbackAdapter(instance, 17)`. That is a catch-all adapter where the integer selects the behaviour, so nothing at the call site says what happens when a row is tapped. I want a dedicated `PreviewModeCallback` instead, an `(Int) -> Unit` that holds the activity. On a position it maps 1 to "name", 2 to "hide_contents" and anything else to "name_and_msg". It then logs "noti_prev_<mode>", writes the raw position under "notification_previews" through `appPref.putInt`, and calls `updatePreviewSummary`. A negative position, meaning nothing is checked (the dialog is populated with -1), returns early without storing or logging. The position is stored, not the string, so whatever reads "notification_previews" keeps working, probably the notification builder.

Some of the imports also move: `RemoteConfig` becomes an alias of `app.remoteconfig.RemoteConfigValues`, and `ConfigInitializer`, `ViewUtils` and `BackupStorage` come from other packages. Those need to resolve project-wide. `updatePreviewSummary` and `appPref` must be reachable from the new class, which lives in the same package. A test should check each position's stored int and event name, that a negative position does nothing, and that the summary refreshes after each choice.